The base classes and custom dialogs and views are now Kotlin classes that expose plain properties. Callers in the collection screen still use Java-style getters and setters such as getMActivity(), getMContext(), setDPos and setCallback. These calls no longer match the API. The screen should use the properties directly so it compiles, and the filter popup and tab indicator should behave exactly as they do now.

In CollectionActivity the filter popup is built with XPopup.Builder(getMActivity()). Its CollectionScreenDialog is configured through setDCategoryList, setDPos, setDType and setCallback. The magic indicator's CommonNavigator is created with getMContext(). Those accessor names assume Java-style members on BaseActivity and the dialog. Once those types are Kotlin with properties such as mActivity, mContext, dCategoryList, dPos, dType and a lambda-typed callback, the idiomatic form is plain property access and assignment. I'll switch to that. I won't add shim getters, because that would keep two ways of doing the same thing.

The behaviour stays the same. The dialog is still rebuilt on every opening. It still receives the current categoryList, which may be empty if getData hasn't filled it yet. It still receives pos and type, and the callback still writes back pos and type where -1 means no filter. The same renaming needs to happen in the goods list fragment, which casts getMActivity() to CollectionActivity, in StoreImageActivity, RecommendHomeFragment and other callers, and probably in further files as well. A check should confirm that the popup shows the current selection and that choosing a filter updates pos and type.